The failure callback parameter on NetworkSuccessListener.onError is named `result`, but it holds a whole `BaseResponse<ErrorRS>`. In NewRelicReporter that name also clashes with the worker's own `result` field, which forces awkward qualified access. The parameter should carry a name that says what it is.

Today `NetworkSuccessListener.onError(BaseResponse<ErrorRS> result)` names its argument `result`. Every implementer then writes `result.getResult().getMessage()`, which reads badly because the outer object is the response and `getResult()` is the thing actually called the result. In NewRelicReporter the inner listener's parameter shadows the worker's `result` field (a `ListenableWorker.Result`), so the code has to write `NewRelicReporter.this.result`. I will rename the parameter to `response` in the interface and in every implementation: AccountService, NewRelicReporter, and the anonymous listener in ExecutorTest. I prefer this to renaming the field, because `response` is the accurate name for a `BaseResponse`. Once the shadowing is gone, NewRelicReporter can refer to the field as plain `result`.

Java does not need implementers to match the interface's parameter names, so this changes no behaviour. The renames are for consistency and readability. Other listener implementations in the project should probably be checked and renamed the same way. The existing ExecutorTest only needs its anonymous listener updated. It still checks that the error path completes with "error: " plus the message from `getResult().getMessage()`.